The SoundFileCache class has a lot of confusing local and parameter names that make it hard to read and maintain. Examples are setCreating and changeState taking a parameter called "interval", writeByte taking a byte named "dataOffset" that shadows the field of the same name, a decoder object named like a type, and cryptic locals such as d, d2, d3, lyrics_ and throws_. The names should be replaced with ones that say what each value is, so the code reads clearly. Behaviour must not change at all.

This is a pure renaming pass over names that are misleading or opaque. The worst case is writeByte. Its byte parameter is called dataOffset, and the same method increments this.dataOffset. The increment only works because of the explicit "this." qualifier. Anyone reading it could easily assume the value written and the offset being advanced are the same thing. Renaming the parameter to value removes that shadowing. The body then puts value into _mbb, advances this.dataOffset, and on BufferOverflowException calls remapBuffer and retries with value. Nothing else in the method changes.

setCreating and changeState both take a parameter named interval, which says nothing about what they receive. setCreating stores a boolean into this.creating, so I name its parameter creating and keep the "this." qualifier so the field is still the one assigned. changeState receives the next state code, so newState fits. Its logic stays as it is. When state is 1 (decoding), newState is 2 (user canceled) and newFile is true, the file at outputPath is deleted, and then state is set to newState. I'm deliberately not introducing named constants for the state values. The inline comments already document them, and adding constants would widen the change beyond renaming.

In the decoding thread, the NativeLibRecForge instance is called AVPcontext. Its capitalisation looks like a type, and the name doesn't match what the object does. Every use goes through it: FfmpegInitializeDecoder, FfmpegDecodeEof, FfmpegDecode, FfmpegUnInitializeDecoder and Detach. Calling it decoder describes its role. I need to catch every reference inside run(), including the cleanup after the loop, or it won't compile.

In loadLyrics, lyrics_ becomes loaded. It holds the deserialized Lyrics before it is sorted and assigned to the field lyrics, and the new name shows it is a temporary separate from that field. In getSamples, d is the number of frames requested, so it becomes count. d2 and d3 are the first frame still held in the waveform ring buffer and the exclusive end of what is buffered, so they become firstBuffered and endBuffered. The range check still requires start >= firstBuffered and end <= endBuffered. The fallback loop's throws_ flag really marks that an index fell past the mapped buffer, after which the remaining samples are filled with zero, so outOfRange is the honest name.

The main risk is a missed or mistaken reference. A leftover d or AVPcontext would simply fail to compile, which is easy to catch. Shadowing is the subtler hazard. In writeByte I must make sure the bare name in the put and in the recursive call is the parameter, and that the field stays qualified with "this.". In setCreating the parameter now shares the field's name, so the "this." on the assignment is essential. Dropping it would turn the method into a silent self-assignment of the parameter. I also need to avoid accidentally renaming fields like lyrics or dataOffset where they appear nearby. All the renamed identifiers are locals or parameters, so no other file should be affected, though a quick search for callers by name doesn't hurt.

For testing, behaviour must be identical. Existing tests should pass unchanged. Useful checks are writing bytes across a buffer remap and confirming dataOffset advances by one per byte, and calling getSamples inside the buffered window, outside it and past the end of the mapped data, to confirm the samples and zero-fill are unchanged. It is also worth checking that a cancel during decoding still deletes a newly created output file.